When the GDPR screen is recreated after the user accepts all terms or cancels signup, for example on rotation, it reacts to the last result again. That means login or the cancel flow opens a second time. Each result should be acted on only once, so a recreated screen does not repeat navigation. The accept-all path should still save compliance and open login.

GdprViewModel exposes its states through a plain MutableLiveData. AcceptAllTermsViewEvent calls saveGDPRCompliance, and any result other than Response.Success maps to Error. CancelSignupViewEvent emits CancelSignupViewState at once. The activity observes with its own lifecycle. When it is recreated, the new observer gets the latest value LiveData is holding, so AllTermsAcceptedViewState or CancelSignupViewState is handled again and navigation repeats. These states are really one-off events, not lasting screen state.

I'll back the stream with the project's SingleLiveEvent and keep the public type as LiveData<GDPRViewState>, so the activity's observe call does not change. Clearing the value after handling, or tracking a handled flag in the activity, would spread the logic around. A single-delivery LiveData keeps it in one place. I'm switching the assignments to setValue(...) calls, which probably fits how SingleLiveEvent overrides setValue. The Error state also gets single delivery, which seems acceptable.

The activity comment that describes redelivery after recreation needs updating. A test should click accept, wait for the login intent, recreate the activity, idle, and assert that nothing new is started.